The dashboard coroutines in productdetails (fetch, refresh, sync and value image load) check their resume value through an app helper, ApiHelper.throwUnwrapped, rather than the standard Kotlin failure check. They also implement the raw Function2 type. They should use the standard Kotlin runtime check and parameterized types, so they build and behave like ordinary suspend lambdas without that helper.

Right now SendFetchCoroutine.invokeSuspend hands its resume value to ApiHelper.throwUnwrapped before it enqueues a new PendingFetchRequest on DashboardComposeFragment, then returns Unit.INSTANCE. The class declares the raw Function2. The refresh, sync and image-load coroutines follow the same pattern. I want the standard kotlin.ResultKt.throwOnFailure in place of the app helper. It is the usual first step in a suspend lambda body: it rethrows when the resume value is a failed Result and otherwise lets the body go on. The ordering stays as it is, with the check first and the enqueue only after it returns. I'm not wrapping or reimplementing the helper, because the runtime already provides this check. Whether anything else still uses ApiHelper needs a look before the helper is dropped.

I'll also parameterize Function2 as Function2<Object, Object, Object> to clear up the raw type, and fix the comments to name the new call. The same edits go into the refresh, sync and image coroutines. A test should show that a failure resume value throws and enqueues nothing, and that a normal value adds exactly one new request to DashboardComposeFragment.requests on each run.